Deleting a profile sometimes fails to clear the active selection. This happens when the deleted profile is the active one but the in-memory active state has not caught up yet, for example right after selecting it or before anything collects the state. The selection should be cleared whenever the stored active profile is the one being deleted, so the app never points at a profile that no longer exists.

Today the delete path removes the profile's settings inside `transactionRunner.execute` and calls `syncer.clear`. It then decides whether to clear the selection by reading `activeState.value`. That `activeState` is probably a `stateIn`-derived StateFlow, given the imports. Its value can lag behind the store, or hold its initial value when the sharing strategy is lazy and nothing is collecting. In that case the id check misses the active profile and `profileStore.select(null)` is skipped. The fix is to read the source of truth directly by suspending on `profileStore.activeProfileId.first()`, rather than trying to make the derived state eager.

Delete already seems to be a suspending function, since it calls `transactionRunner.execute`. Even so, I still need to check that, and that `activeProfileId` is a Flow. A test should select a profile and delete it immediately without collecting `activeState`, then assert that the selection is null. A second test should delete a non-active profile and assert that the selection is unchanged.